The native ad callback class is hard to read and maintain. Its load handler takes the ad under a meaningless name, the control-center branch uses vague local names for the response info and the ad source id, and almost every branch casts an activity's `binding` to a specific binding class it probably already has, which brings in a pile of binding imports just for those casts. I want the class tidied so names say what they hold and the casts and imports go away, with no change in when or where ads are shown, hidden or cached.

Right now `onNativeAdLoaded` receives the ad as `ac` and passes it on by that name in every branch: to `GuideDialog.populateNativeAd`, to the various `showNativeAd` methods, to `AdsManager.populateNativeAdView`, to `ActivityCompanion.bindAdClickBlocked`, and finally into `AppUtils.nativeAdPrimary` in the `else` branch. In type 5 the response info is held in `platform` and the first adapter's ad source id in `meta`. Neither name says what it holds, and `meta` is misleading next to a remote switch that really is about Meta ads. I'll rename the parameter to `nativeAd`, `platform` to `responseInfo` and `meta` to `adSourceId`. This is a pure rename: the three id comparisons, the remote config keys and the early `return` after `bindAdClickBlocked` stay exactly as they are.

The other noise is the casts like `(activity.binding as PlayerControlsBinding).container`. The target is already cast to a concrete activity or fragment type, so if that class declares `binding` with the matching generated binding type, the inner cast is a no-op the compiler flags as unneeded. I'll drop them and read `activity.binding.container`, `.adContainer` or `.frNativeAds` directly. That affects the load branches for types 3, 5 and 11 and the failure branches for types 1, 5, 6, 7, 8, 10 and 11.

The risk sits here. Removing a cast is only valid if each activity's `binding` is typed as that exact class, or at least exposes the same view property. If any of them declares `binding` as a base `ViewBinding` or a shared parent type, the plain access won't compile, and I'd have to either keep the cast or fix the declaration. I still need to check `LanguageActivity`, `ActiveControlCenterActivity`, `UninstallActivity`, `BackgroundActivity`, `PermissionInAppActivity`, `PositionActivity`, `NorroTro` and `TutorialActivity`. The pairings look odd in places, such as `StatsBinding` on the permission screen and `CardBinding` on the tutorial, so those are the ones to look at hardest. If they are as I expect, the compiler confirms it and behavior can't change, because an unneeded cast never fails at runtime.

Once the casts are gone, the imports of `ActivityPositionBinding`, `CardBinding`, `DetailBinding`, `LanguageBinding`, `PagerControlsBinding`, `PlayerControlsBinding`, `NorroTroBinding` and `StatsBinding` become unused, so they go too. `RecordSettingBinding` and `ScrollListBinding` stay because they may still be referenced in parts of the file I'm not editing. The unused-import warning will tell me if not. No other file needs to change, since the override's parameter name isn't part of any call site.

Some things I'm deliberately leaving alone. The `target as X` casts stay, and as the class comment says, a mismatched target still throws `ClassCastException` that only type 3 catches. Type 3 still empties the container before adding, so a second load replaces rather than stacks. Type 12 and any unknown type still only cache the ad. The type 5 comment still mentions "meta switch". I might reword it later, but its meaning still matches the code.

A test for this should pin down that behavior is unchanged. Type 5 should populate normally for an unrecognized source id. For each of the three known ids with its switch on, it should call the click-blocked binder and skip `populateNativeAdView`. Type 3 should leave exactly one child in `adContainer` after two loads. An unmapped type should set `AppUtils.nativeAdPrimary` to the loaded ad. The failure paths should clear the containers and hide them where they did before. The compile itself is the main check that the cast removal is sound.